The circle member request handler no longer builds against the current contact and member-info model, whose accessor names have changed. It should compile again and keep sending the same member request and filling the same member data, so circle member lists keep working.

Right now the handler writes the request with opcode 0x5e and the current contact's id from ContactRegistry via getUmid(). It then parses each member into an InfoBean through setCircleId, setCallType, setSortNumber and setName. The model probably now exposes only the renamed accessors: getIndex() on the contact, and setCount, setIndex, setSort and setInfo on InfoBean. The sibling handlers for circle list and circle query, and the verification and chat code, are moving to the same names. I will rename the calls and leave the model as it is. The byte layout stays the same: the opcode, the little-endian int id, the zero byte, circleid and version.

The mapping needs care. circleId goes into setCount, callType into setIndex, sortNumber into setSort and userName into setInfo. Whatever reads these members later has to read the same fields, and that still needs a look. A test should check that the request bytes are unchanged for a given contact index. It should also check that a parsed member returns circleId, callType, sortNumber and the decoded name from the matching getters, including the case where the name length is zero.